Each sideways strip view (home feed subjects, channel subjects, subject groups, related videos) keeps its own copy of the same cell-filling code, each tied to its own adapter type. The home feed strip should fill its cells through the shared strip, so fixes happen once.

MyHorizontalScrollViewRecommend already extends MyHorizontalScrollView. It overrides onItemClick and falls back to super.onItemClick. But it also declares its own initDatas(RecommendSubjectAdapter, int). That method repeats the parent's fill call with an anonymous Cells that delegates to adapter.getView. It only exists because the parent's initDatas accepted a HorizontalScrollViewAdapter. Once the parent takes the common StripAdapter, the overload adds nothing. So I drop it, along with its ViewGroup and adapter imports, rather than keep a second overload that could drift.

This depends on RecommendSubjectAdapter being a StripAdapter. I still need to confirm that. StripAdapter also has to be public now that views in another package name it. The same applies to the subject-list and video strips, which I'm moving onto MyHorizontalScrollView. Existing calls to initDatas(adapter, count) should now resolve to the parent method unchanged.

A test should pin two things. The home feed row still fills exactly count cells. Clicks still go through the Recommend onItemClick, including its fallback to the parent listener.